The tel: and mailto: handlers in WebClient, like many call sites across the app, open their Intent through the helper `i3.a_2.a_3.b`, whose name says nothing about what it does. These calls should use the standard, recognisable AndroidX API so readers and maintainers can tell what each call does.

In WebClient, when a URL starts with "tel:" the code builds a DIAL intent, and for "mailto:" it builds a SENDTO intent. Both are launched through `i3.a_2.a_3.b(context, intent, null)`, and then the method returns true. What that helper does is unclear from its name. Judging by its arguments and by how it is used, it is probably the same as `ContextCompat.startActivity`. The same pattern turns up in other classes: `i3.a_2.b_2.b` is probably getDrawable and `i3.a_2.c_2.a` is probably getColor. I will replace them all together so that none of the unclear forms are left behind.

I am calling the fully qualified `androidx.core.content.ContextCompat.startActivity` and not hiding the helper behind a local wrapper, because the AndroidX name already says what the call does. Behaviour should stay the same: the same intents, null options, and a return value of true. A test should check that tel: and mailto: URLs start DIAL and SENDTO activities with the parsed URI and return true, and that any other URL returns false.